The record default-value initializers, such as the one for ExtensionRequest, use local names that hide what they do. The record parameter is called mapValVar. The loop guard is returnVal, though it does not hold a return value. The invocation number is fp, and the popped frame is popVal. Anyone reading or debugging the suspend and resume logic has to decode these names first. I want the locals in these initializers renamed to say what they mean, consistently across every record type. Behaviour must not change: the same defaults, the same frame save and restore, and the same cancellation check.

Each initializer works the same way. It takes a Strand and the record map. When strand.resumeIndex is zero or less, it takes a fresh number from strand.functionInvocation++. Otherwise it decrements resumeIndex, pops its typed frame from strand.frames, and restores returnValue, the record, stringVal, state and the invocation number. It throws if strand.cancel is set. Then it runs a while loop guarded by a boolean that is cleared on entry. For ExtensionRequest, state 0 writes the constant string under $bString27 and 0L under $bString28, sets returnValue to null, and falls into case 1 to break out. The default branch builds a new frame from the locals and pushes it.

Nothing is broken. The problem is the names. returnVal reads as if it carries a result, but it only decides whether the loop runs again, so I'll call it continueExecution. fp suggests a frame pointer, but it stores the value of functionInvocation, so I'll call it invocation, which matches frame.functionInvocation. mapValVar is the record being initialized, and the frame already stores it as $__self, so self lines up with that. popVal becomes frame. I'll also reword the comment on the decrement so it says why it pairs with the pop: the next resumed function then finds its own frame on top. That matches the wording the sibling initializers use.

I'm renaming and not restructuring. The loop, switch and fallthrough shape is the shared form across every record's initializer, and the resume protocol depends on it. Changing the control flow in one file would break that shared pattern for no gain. In ExtensionRequest, intVal is still assigned and passed to populateInitialValue, so it stays here. In ExtensionNumberResponse it is assigned but never used, so it goes there, along with the comment that mentioned it.

The one thing to check is name scope. Calling the popped frame frame seems fine, because it is declared inside the else block, which closes before the while loop. The default branch declares its own frame inside the switch. Still, I need to confirm that no other case in the same switch declares frame, or the code won't compile. self is a parameter, and reassigning it on restore is legal Java, just as with mapValVar. I have to apply the same renames to FileDescriptorResponse, FileUserStoreConfig, ExtensionNumberResponse and the other record initializers so they stay uniform.

A test should pin down unchanged behaviour. A fresh call should advance strand.functionInvocation by one and leave both defaults in the map. A resumed call with resumeIndex positive should decrement it, pop exactly one frame, and restore self, state and the saved invocation number. A cancelled strand should throw the cancelled-future error before any default is written. A yield through the default branch should push a frame whose fields equal the current locals.